Renaming a device in the history cache crashes or errors out when the given Bluetooth device isn't in the stored history. Right now the rename stream breaks instead of finishing quietly. When no matching history entry exists, the rename should complete without emitting anything and without raising an error. Callers then don't have to guard against a failure that only means "nothing to rename".

The rename method wraps loadHistory() in an Observable. It then maps the list, looking for the entry whose getMXmBluetoothDeviceInfo() equals bluetoothDeviceInfo. On a match it updates DeviceNameUtils and the stored name, saves the list, and returns that entry. With no match it returns null. RxJava 2 doesn't allow nulls in map, so that path raises a NullPointerException through onError rather than signalling "not found". The same thing probably happens when the history list is empty.

I'll switch map to flatMap. A match returns Observable.just(historyDeviceInfo), and no match returns Observable.empty(). The stream then emits the updated entry or nothing, and completes in neither case, since the emitter never calls onComplete(). Keeping map and returning a sentinel object would leak a fake device to subscribers, and Maybe would change the method's return type. flatMap keeps the Observable signature, subscribeOn(Schedulers.single()) and the main-thread observeOn as they are. The side effects inside the loop don't change. I still need to check whether callers treat the onError path as their "not found" signal, since that now arrives as no signal at all, neither onNext nor onComplete. A test should cover both cases: a matching device emits the renamed entry and completes, and an unknown device completes with no items and no error.